The storage selection screens reach their hosting flow activity in two inconsistent ways. The interface the flow activity implements carries a "-Viewable" name that does not match how the other view contracts in the project are named. The web view client also goes through a separate host property, while the rest of the fragment code reaches its parent activity another way. This should become one consistently named contract and one way of reaching the host. Readers then see a single path from the fragment to its activity, and nothing the user sees should change.

The web view client runs its callbacks inside `fragment.run`. It calls `flowHost?.hideProgressDialog()` when a page finishes, on an HTTP error and when a URL is about to load. It calls `flowHost?.skipFlow()` when setup is already complete and an HTTP error arrives. Without consent it opens links through `flowHost?.loadWebView(...)` under the terms and conditions title, and it reports `presenter.onLinkOpened()` only when `flowHost?.unlimitedUpsellExtra == false`. In `shouldOverrideUrlLoading` it separately checks whether `activity` is a `StorageSelectionFlowViewable` and returns true if it is not. So the same host is reached through two paths: a fragment property, and a direct type check on the activity.

I want the contract renamed to `StorageSelectionFlowView` so it matches the other view interfaces. I also want the client to reach the host through the fragment's `getParentActivity()`, which presumably returns the activity cast to that contract or null. I am routing through that accessor, not keeping `flowHost` or casting `activity` inline everywhere. That keeps the nullable, safe-call shape of every call site, so the behaviour when the fragment is attached to some other activity stays the same: every host call becomes a no-op. I still need to confirm that `getParentActivity()` does the same safe cast that `flowHost` did, and is not a hard cast that could throw.

The null edge cases need to survive unchanged. The upsell check compares with `== false`, so a missing host still skips the link-opened report, as the existing comment says. A request of null still gives the string "null" and matches no prefix. The early `return@shouldOverrideUrlLoading true` for a non-flow activity still stops the web view from loading the URL itself. Cookie clearing stays exactly where it is.

The rename ripples outward. `WebLinkClickListener` and `LinkClickableSpan2` type-check against the old interface name and need the new one. The interface file, the flow activity that implements it, and any other reference also need updating, and `flowHost` should probably be removed once nothing uses it. Tests should pin down four things. First, with a host activity, each callback hides the progress dialog. Second, an HTTP error with setup complete skips the flow, and without it the retry dialog shows. Third, a non-flow activity makes `shouldOverrideUrlLoading` return true without touching any host. Fourth, `onLinkOpened` fires only when `unlimitedUpsellExtra` is explicitly false.